The game's texture atlases are moving off our own asset-holder wrapper and onto the standard libGDX TextureAtlas, which has no getRegion or getAnimation. Screens and widgets that still look up regions the old way stop compiling once that lands. The paged scroll view's page-indicator dots need to keep working: they should still show "page_active" for the current page and "page_inactive" for the rest, including after a swipe or a settle onto a new page. Sizing and centring of the dot row must stay as they are.

In the paged scroll group, every page-indicator lookup goes through Initializer.iconAssets.getRegion. That happens once when the dots are built, where the width of "page_inactive" is also used to work out dotsWidth and the centred startX. It happens again in two update paths, one inside the animated snap and one on the direct drag path, where each dot's region is reset by comparing its index with the page computed from content.getX() and the stage width. Once iconAssets is a plain TextureAtlas, getRegion no longer exists. The matching call is findRegion, which returns an AtlasRegion, and that is a TextureRegion, so TextureActor and setRegion should accept it unchanged.

I am only swapping the lookup call and leaving the page maths and layout alone. I could cache the two regions in fields, which would skip repeated lookups on every scroll update. That is tempting, but the rest of the codebase (main menu, effects, social test) is moving to plain findRegion calls at each use site. Keeping this file in the same shape keeps the migration mechanical and easy to review. Caching can come later if profiling shows the lookups matter.

One edge case needs care. findRegion returns null for a name that is not in the atlas, and the old wrapper probably failed differently. The dotsWidth calculation dereferences the region right away, so a missing "page_inactive" would become a NullPointerException during layout. I still need to check that both names exist in the icon atlas after it is repacked. The other call sites, such as the animation and play-atlas users, are handled elsewhere in the same migration. A test should build a group with several pages, check that only dot 0 starts active, then move to another page and confirm that exactly that dot carries "page_active".